ObjectUtils still depends on SingletonImmutableSet and a ReadOnlyIterator type, which are not part of Guava's public API. They break builds against a standard Guava. The helpers should keep working with the same behaviour, using only public Guava types, so the module compiles against a stock library.

Today newSingletonSet builds a set by calling the SingletonImmutableSet constructor directly. getKeyIterator declares a ReadOnlyIterator return type even though it just returns immutableMap.keySet().iterator(). Both tie this code to internals rather than to Guava's documented surface. The fix is to change the declared types to public ones: ImmutableSet for the set, built through ImmutableSet.of(obj), which gives a single-element set, and UnmodifiableIterator for the iterator, which is what an ImmutableSet's iterator() returns. I'm widening the return types instead of keeping the concrete class through some other route, because callers only need set and iterator behaviour. ImmutableSet.of rejects a null element, and I'd expect the direct constructor did too, so null handling probably doesn't change, though I want to confirm that.

Any caller that stores the result in a SingletonImmutableSet or ReadOnlyIterator variable has to move to the wider type, so I need to search for usages. The file also gains imports from an X package for MessageBuilder and UserBuilder. Those go with other edits in this file and in other files, and I need to check that they resolve. A test should check that newSingletonSet returns a set of size one holding the given object, and that getKeyIterator walks the map's keys in insertion order and rejects remove().